The arm bar gimmick still uses the old names for the shared graphics and object APIs: the image type, the resource loader, the bounds setter, the graphics parameter of render, the single-image draw helper, and the per-tick hook that is misleadingly called onPause. The rest of the gimmick code is moving to clearer names, so this class has to follow or it will not build. It should also read correctly, since a method called onPause that actually advances the arm every tick confuses anyone reading it. Nothing in how the arm behaves should change.

ArmBarGimmick loads three static images (arm, arm bar and the shared part sheet) through Resources.getResourceAsStream into Image fields. It sets its collision box with screen.setBounds, draws in render(Graphics) using drawImage, GameWorld.drawImageAt and GameWorld.drawImageRegion, and runs its state machine in onPause. That method decrements count and switches on state, and the comment says the 16 set on release gives 16 ticks in RELEASED. So it is really the per-tick update and has nothing to do with pausing. The names are not what the surrounding code is moving to, and a shared type or method that has been renamed leaves this file unable to compile.

I'll do a pure rename that keeps every argument the same. The fields become ImageResource and load through ImageResource.load(GameManager.getResourceAsStream(...)) with the same paths. Bounds go through screen.set with exactly the numbers already used: x - 1024, y + 2304 - 1024, 2048 by 1024. render takes a GraphicsContext, the bar tiling calls GameWorld.drawImage with anchor 17, and onPause becomes update. I could keep the old names as thin forwarding aliases, but that leaves two names for one thing, and the sibling gimmicks are switching outright.

Some details need care. partImage is public static and is written by SwingGimmick as well, so its type has to change in both places together. Otherwise that class assigns the wrong type. The overrides have to match the base class signatures exactly, so render and update have to line up with SpriteObject. If they don't, the annotation should flag it, but I still need to check that SpriteObject really declares update and render(GraphicsContext). The tiling arithmetic stays untouched: 1536-unit pieces, then the remainder shifted right by 6 for the pixel height of the stub. The load failures are still ignored silently, and a null image is simply retried by the next constructor. BallGimmick switches from getX to getCenterX on its bounds. I should check whether anything in this class reads the screen box position in a way whose meaning shifts with that rename. Nothing in the parts I am touching does.

For verification, the build is the main check. After that, I should confirm that the arm's bounds still cover the same box relative to the player hold height. In play, the bar should tile the same way for a 3328 drop (pieces at 0 and 1536 plus a 4 px stub), and the RELEASED state should still last 16 update ticks.